The sheet body that swaps the entry form for loading content in the LorriRix bottom sheet cannot be built as ordinary Compose code. It drives the composer and its integer flags by hand and depends on types with unclear names such as c_2, w_2 and t0.U_2, plus Navigator and DispatchAction. I want it to be a normal composable that takes real types: a Material 3 sheet state, a plain dismiss callback, a coroutine scope and a ViewModelStoreOwner. The form should still show while not loading, the loading content should show while loading, and the loading branch should fill the width.

Right now LorriRixBottomSheetContent implements (ColumnScope, Composer, Int) -> Unit directly. It receives a Composer and an Int and hands instances of AnimatedLorriRixContent and ScreenContentLambda straight to AnimatedVisibility as content. The Compose compiler plugin never sees this as a composable; it only works while every piece is written in the same hand-threaded style. The class also uses types with unclear names: t0.U_2 for the state holder, w_2 for the store owner, and c_2.c for the loading branch's modifier. Navigator and DispatchAction also need to go, so nothing here builds against the real APIs.

I'll keep the class shape, because callers construct it with captured view models, but drop the function-type supertype. Instead it gets a @Composable operator invoke that takes only the ColumnScope. AnimatedVisibility's content parameter expects a composable lambda on AnimatedVisibilityScope, and a class with a composable invoke is not that function type. So each branch wraps its helper in a lambda and calls it with this as the scope. I'd rather not keep implementing the function type and pass the composer and flags myself, since the plugin owns that calling convention. The state holder becomes State<*>, the loading branch's modifier becomes Modifier.fillMaxWidth(), navigator becomes SheetState, onDismiss becomes () -> Unit, and onEvent stays named ActionResolver through an alias for CoroutineScope. LorriRixUiState is imported as LorriRixState so the two reads of loading stay readable. SheetState needs the ExperimentalMaterial3Api opt-in at class level.

AnimatedLorriRixContent gets the same treatment. It drops Composer and the trailing 0x48, builds LorriRixScanner and LorriRixActions, and passes SheetStateAction without the old index argument. ScreenContentLambda still has to be checked: it needs a composable invoke that takes an AnimatedVisibilityScope, and it must accept the State<*> holder and the literal 3. Wherever this sheet content gets built, probably inside the ModalBottomSheet body, it has to pass the new argument types and call the content from a ColumnScope.

The two visibilities read loading separately and are complementary, so during a transition both branches can be on screen at once while one animates out. A Compose UI test should flip loading on a fake state. It should check that the form is shown when loading is false and the loading content when it is true, that the loading branch spans the full width, and that dismissing from the form still reaches onDismiss.